The search result adapters (seal/signature, mixed, author) do not compile against the shared pull-list row holder. They attach click listeners through an unclear field `a`, and they override a binding method that the holder base class no longer declares. Rows should react to taps across the whole row and should implement the base holder's current per-position binding hook, so the search screens build and stay clickable.

In this adapter each bind casts the item to a seal or signature entity, fills the cover, author and name, and sets a new click listener on `holder.a`. The listener carries the entity itself, not a position. The holder subclasses PullViewHolder and overrides `bindPosition` with an empty body, because bindHolder already does all the binding. PullViewHolder now extends RecyclerView.ViewHolder and declares only an abstract `onBind(int position)`. The override therefore no longer matches anything, and nothing clearly defines `a` either. I rename the override to `onBind` and fix the class comment that mentions the method. I move both listeners to `holder.itemView`, which RecyclerView.ViewHolder always provides and which covers the full row.

I keep the listeners carrying the entity rather than looking it up by adapter position, so their behaviour stays the same apart from the clickable area. `onBind` stays empty. The adapter still extends RecyclerView.Adapter directly and does not route through PullAdapter, so `onBind` is probably never called here anyway. The same rename and itemView switch applies to SearchMixedAdapter and SearchAuthorAdapter, and the history holder in MyDiscernHistoryActivity needs its `bindImage` override renamed to `onBind`. Other PullViewHolder subclasses still need a look. A test should check that tapping anywhere on a seal row and on a signature row fires the matching listener with the right entity.